The test comments in the payment tests begin with "Job 21" through "Job 25". Several other test classes do the same: library, personal centre and account screens. These numbers point to a job list that a reader of the code does not have, so they tell the reader nothing about what a test checks. Worse, "Job 25 errors" names no feature at all. The comments should describe only the behaviour under test. Each one should read on its own, and the error cases should say which feature they belong to. The tests themselves stay unchanged.

In this payment test class, every test carries a leading comment that starts with a job label and then a short description. For example, "Job 21: contact: QQ group, QQ chat and dial…" and "Job 24: wallet: balance and amounts…". Four recharge tests share "Job 25". Two error tests are introduced as "Job 25 errors:", which leaves the feature to be inferred from the number. The descriptions after the colon already say what each test covers. The numbering adds only a reference to a list nobody reading the test can consult.

My plan is to remove the "Job N:" prefix and keep the rest of each comment word for word. Most comments already start with a feature name, such as contact, coupons, gift packs, wallet or sdkRecharge, so removing the prefix leaves them complete. The second recharge comment, about WeChat unpaid giving 2002 and the close button giving 2003, has no feature name after the number. I leave it as "WeChat unpaid -> 2002; …". It sits directly after the sdkRecharge test and its method name, rechargeUnpaidByWeChatThenClosed, makes the context clear. The two "Job 25 errors" comments would lose their subject, so for those I write "sdkRecharge errors:". That matches the wording on the first recharge test and ties the refusal and wallet-password cases to the right feature.

I considered turning the numbers into a lookup, for example a javadoc or an annotation naming the job. That keeps the dependency on an outside list, which is the thing I want gone. Moving the descriptions into method names is not needed either, because the method names are already descriptive. Plain comment edits touch no behaviour.

The same pattern appears elsewhere, and I fix it in the same pass so the suite reads consistently. LibraryTest has "Job 27:" prefixes. PersonalCentreTest has "Job 13" through "Job 20". AccountScreensTest has lowercase "job 4:" and similar in trailing comments on the @Test line. In PersonalCentreTest the combined "Jobs 16, 18-20 error paths" comment needs its subject spelled out: password, phone and real-name error paths. I should also search the remaining test sources for any other "Job" or "job N" references, since other files probably carry them too. Multi-line comments such as the pay-plugin one in LibraryTest only need their first line changed.

There is nothing new for a test to pin down, because no code path changes. The check is that the test sources still compile and the suite passes exactly as before. A final text search for "Job " and "job " in the test tree should come back empty.